The ingredient-inventory fetch service still calls the dependency injector, the remote feature config and the micro server the way they looked before those classes moved to Kotlin. It reaches the component through a getter method, reads the retrofit instance as a property, calls the ING_INV refactor flag as a method, and declares its payload type as nullable. The Favorite fetch service already reaches the component as a property, and the Promo, Programs, SalesType and Activity services are being moved to the current forms. This service should match them so it builds and keeps starting, injecting and syncing exactly as it does today.

Today IngInvFetchService extends BaseFetchService<IngInv?>, and call returns Call<IngInv?>. It gets its component with DependencyInjector.getComponent(), both in inject() and in the companion's isRefactorEnabled getter and start. getRetrofit returns microServer.retrofit, and the flag is read as isRefactorIngInvEnabled(). The surrounding classes now probably expose these Kotlin-style: component is a property, the flag is a Boolean property, and retrofit on the server is reached through a getRetrofit() function. So the Java-interop spellings no longer line up. The nullable type argument also probably clashes with how the base class is now declared, since ActivityFetchService drops the same `?` from ReportsV3.

I am only changing syntax, not behaviour. The generic becomes IngInv, and call returns Call<IngInv>. getRetrofit delegates to microServer.getRetrofit(), and every getComponent() becomes component. The flag becomes a property read after getFeatureFetchConfig(). The other services do the same thing in the same way, so I follow them rather than add local wrappers or suppressions. I leave the custom getter on isRefactorEnabled in place, so the flag is still read on each start. The null-context guard in start stays, and so does the repeated inject() in onStartSync. The call to syncService keeps its positional arguments (false, then the flag). That means the parameter rename Promo and Programs pick up, from serviceClass to service, does not affect this file.

Dropping `?` from the type argument does not make response bodies non-null, because Retrofit's body() is still nullable. I still need to check that the base class handles a null body the same way as before. A test should confirm that start with a null context schedules nothing. It should confirm that a real context passes IngInvFetchService's class, the intent, false and the current flag value to syncManager.syncService. Two more checks: the flag is re-read when the remote config changes between calls, and getRetrofit returns the micro server's instance.